Toast messages are raised through several different ToastUtil methods across the app (a plain show, and in one place showError), so screens notify users inconsistently and the utility carries overlapping entry points. Every screen, including the hero comparison screen, should go through one common toast call. The message texts and the conditions under which they appear must not change.

In HeroCompareActivity, the click listeners guard their actions with simple checks. Picking equipment before a hero is chosen toasts "请先选择英雄". Comparing without two heroes toasts "请选择对比英雄". Comparing equipment with nothing added toasts "请添加装备". All of these go through ToastUtil.show. The same pattern repeats across many other screens: list-empty notices, paging "已经到底啦", saved-plan placeholders, and the bind-phone error consumer. SkillDetailActivity uses showError for its load failure. I want one method for all of them, so I am moving every call site to the shared toast call rather than keeping show and showError side by side. Each argument stays exactly as written, including the concatenated "最多选择" + maxCount + "张图片" in the photo chooser and the computed message in BindPhoneErrorConsumer.

This is a rename at the call sites only. No condition, branch or follow-up action around the toasts moves. The one place where behaviour could differ is the former showError call, if that method styled its toast differently. That is worth a glance. Further files outside these screens also need the same switch. Once nothing calls show or showError, whether to retire them still needs a look. A check should confirm that the build compiles and that each screen still shows the same text under the same condition.